Three problems show up in the all-type job search. First, when the recent date range hits the API limit and the second range is needed, the cached first history page comes back labelled as a regular recent-range response, so it is handled as if it belonged to the wrong range. Second, the first history page can be captured as the cached first page even after the first part of history loading has finished. Third, when sponsored jobs are spread through the list, one sponsored job seems to be skipped. Results should be routed by the range they came from, and every sponsored job should appear once.

The exceed-API handler is attached only while the recent range is still being paged. It swaps an exceed-limit HttpException for the cached first history page and emits it with whatever type it is given. In the branch where isLastSearchSecondRangeLoadingRequired is true, it is passed AD_TYPE_REGULAR. The payload is really from-1970 history data, so downstream it goes through regular-range bookkeeping instead of the from-1970 path. I will pass AD_TYPE_REGULAR_FROM_1970 there and update the KDoc so it says "of the given type" rather than claiming the response is always regular-type. I would rather fix the call site than hardcode a type inside the handler, because the handler is already parameterised.

In the from-1970 response handling, the first page is cached when the cache is null and pageFromInsertDateTo1970 equals 2. That condition alone can also hold after the first part of history loading is done. A response arriving then would overwrite countFromLastSearchInsertDateTo1970 and the cache instead of falling through to append. Adding !wasCompletedFirstPartOfHistoryLoading keeps caching limited to the first pass. I still need to check where that flag is set and reset, so that a fresh search starts with it false.

For sponsored interleaving, index 0 is the job already put at the top. The current code checks alreadyAddedJobsCount + 1 against the size, increments, and then reads sponsoredJobs at the new value. If the counter already accounts for the top job, which I still need to confirm where it is initialised, this pre-increment skips a sponsored job. The fix reads at the current value and increments after insertion, with the guard being alreadyAddedJobsCount < sponsoredJobs.size, which still prevents out-of-bounds access.

Tests should cover several cases. An exceed-limit error in the recent range should yield a from-1970-typed response. A page-2 history response after the first part has completed should append rather than re-cache. With N sponsored jobs and enough regular jobs, each sponsored job should appear exactly once, placed every five regular jobs.